The test helpers are duplicated across the assessment and home test areas. Opening screens, reading the last started intent, reading row text and building list rows are defined separately in each, with slightly different names and behaviour. They should live once in the shared test base so every area uses the same helpers.

Right now HomeTest has its own `next(Activity)` for the last started intent, plus `text` and a `row` that builds and binds a view holder through the adapter. AssessTest has `started`, `open`, `text` and a `row` that lays the list out and reads the view holder it finds. I'm moving `open`, `started`, `text` and `row` up into AppTest. The shared `row` keeps the adapter-bind approach because it wires up click listeners without needing layout. It also waits until the adapter holds index i, so a list that fills asynchronously doesn't fail.

I'm keeping the name `started` over `next` because it says what it returns. That means TrainTest and NewsTest call sites switch from `next` to `started`, with the same meaning: the next started activity, or null. HomeTest's `signIn` can use `open`.

AssessTest-based tests that used the layout-based `row` probably need a look, because rows are now bound through the adapter rather than laid out. The existing click-to-intent assertions, like the NewDetailActivity URL and the VideoDetailActivity target, should keep passing and pin this down.